The SOC/OCV charge table controller can't be found through the project's per-resource lookup mechanism. Other resource-bound components can be looked up and bound to a specific resource, but this controller only exposes its resource through a getter. Each resource's charge tables should get their own properly bound controller, so resource-based lookups reach the right tables instead of missing them or sharing state.

Right now ControllerSOCOCVCharge extends AbstractSOCOCV and implements DownloadProvider. It exposes its bound resource through getResource(), but nothing lets outside code create an instance tied to a given resource or assign one. The project's ResourceLookup interface in wpsprojectapi looks like the contract for that. So I'll have the class implement it as well, add createResourceLookup(), and add a setResource(Resource) that assigns the field.

The factory must return a new ControllerSOCOCVCharge, not this. The controller holds per-resource state such as the file and the panel, so sharing one instance across resources would mix up tables. The new instance only gets the resource copied over. The file and component fields stay unset, and they are probably initialised later by whatever opens the editor. That needs checking.

Constructing with new assumes a usable no-arg constructor, which I'll confirm. I also need to check how the lookup registration picks up implementers, since that may require service registration elsewhere. A test should check two things: createResourceLookup returns a distinct instance whose getResource equals the source's resource, and setResource replaces the resource.